The 玩吧 user-level hook, umGame_setUserLevelId, currently reports the value to the Umeng game agent as a profile sign-in instead of a player level. Level statistics are therefore wrong. The level passed in should be recorded as the player's level and covered by the handler's test.

Right now umGame_setUserLevelId passes its string to UMGameAgent.onProfileSignIn, so a level such as "7" is treated as a user sign-in ID. The level-statistics call never happens, so the level is never recorded as a player level. The fix is to call UMGameAgent.setPlayerLevel with the same string. I'm keeping the public name and the single String parameter as they are, because script callers already use that name.

The test in UMSdkHandlerTest already records agent calls in order, with entries like "failLevel: level=2". I'm adding a call to umGame_setUserLevelId("7") right after the level calls and expecting "setPlayerLevel: level=7" in the recorded list, placed after failLevel and before the pay entries. The recording stub for UMGameAgent probably needs a setPlayerLevel hook that logs that exact text, so I need to check the shadow or fake. The test should also show that the method no longer produces a sign-in entry.